The cart screen still loads the cart list, changes quantities and deletes items over plain HTTP on port 80, while the rest of the app is moving its shop endpoints to HTTPS. The cart should reach the same host and paths over HTTPS on the default port, so these actions keep working in step with the other screens.

Right now CartFragment hard-codes three full URLs, for cart_list, cart_edit_quantity and cart_del, each with the http scheme and an explicit :80 before the path. The parameters stay as they are: the login key on every call, plus cart_id and quantity where needed. Only the scheme and port are wrong. I have to drop the :80 as well as switch to https. An https URL that keeps port 80 would still point at the plain-HTTP port, so the calls would fail.

A shared base-URL constant would be cleaner, but every call site in the app builds the full URL inline, and the other screens get the same in-place edit. I keep to that style so this change stays small. The host and query strings stay exactly the same. Tests that stand in for the shop server probably match on the full URL, so they need checking. A test should confirm that loading, editing the quantity and deleting all reach the https endpoints and that the list refreshes.